When the view is set to staggered-grid mode, the reverse-layout setting is silently ignored, while linear and grid modes respect it. Staggered grids should honour reverse layout the same way, so that switching layout mode keeps consistent item ordering.

In LibxRecyclerView the layout manager is chosen by layoutMode. The grid branch passes reverseLayout into the GridLayoutManager constructor. The staggered branch (layoutMode == 2) builds a StaggeredGridLayoutManager from only the span count, clamped to at least 1 with Math.max, and targetOrientation. It even carries a comment saying reverseLayout is left out, so the flag is simply lost. The cause is that StaggeredGridLayoutManager's constructor has no reverse-layout parameter, so the value can't be passed the way GridLayoutManager takes it.

The fix is to keep the existing constructor call, then call setReverseLayout(reverseLayout) on the instance before assigning it to manager. That keeps the same span clamping and orientation. I'll hold the instance in a local, update the comment, and leave the other branches alone. A test should build the view in staggered mode with reverse layout on and off and check getReverseLayout() on the resulting manager, including with a span count of zero or less.